In TaskGanttView, the code that detaches selected tasks from their projects, and the handler just after it, gets the selected rows through opaque calls whose meaning is unclear from reading them. The selection lookup should read plainly, the way other grid views are being updated to do, so the code can be followed and maintained.

Both places currently build their iterator with `b.c(n(true), true)`. From context this returns the FieldDataProviders under the current selection: the loop casts each element to FieldDataProvider. But `b`, `c` and `n` say nothing about what they do. The grid's data model is probably a FieldGridDataModel that exposes `getSelectedProviders`, and the view probably has `getSelectionRanges`. Writing it as `((FieldGridDataModel) getGridDataModel()).getSelectedProviders(getSelectionRanges(true), true)` says what happens. TaskDistrView's paste handling makes the same move.

I keep both boolean arguments as `true` and leave the `itr.b()` reset and the loops unchanged, so behaviour should stay the same. I still need to check that `b` really is the grid data model and that the cast can't fail in this view. A test should select several task rows, detach them, and confirm that exactly those tasks leave their projects. It should also confirm the second handler iterates over the same set.